The journal test in IllgTest depends on whatever users and transactions happen to be loaded, and it drives the MLAC screen to grant DUP the IL02 transaction. It should instead start from explicitly seeded transaction rights and exercise SLAC, which takes DUP's transactions away. That way the test is reproducible and still checks that the action appears in the ILLG journal.

Right now `journal()` calls `startUsers()` with no arguments. It opens MLAC, presses F12, clears the field and types DUP. Then it moves with `ctrl()`, types IL02 and confirms, expecting a message starting with IT005. After that it opens ILLG, filters on ADM and expects one journal line whose screen and transaction columns read MLAC. The outcome depends on rights the default fixture supplies, which the test never states. I want the preconditions spelled out. So I'll call `startUsers` with a table name, "Tbacctrn", and a JSON list of rows. ADM gets ILUT, SLAC, ILLG and SLLG, and DUP gets IL02. The ILLG and SLLG rows matter because the test opens those screens later as ADM.

With DUP now holding something to lose, the action becomes SLAC. On that screen there is no transaction code to enter, so the `ctrl()` and IL02 typing go away and only the user name is typed before confirming. The expected message becomes IT006. The journal regex should then match SLAC in both columns, keeping the timestamp, the masked address, ADM and the trailing null. The rest of the test, including the SLLG section, stays as it is. I should still check that `startUsers` has an overload taking a table name and JSON.